The presenters chain their RxJava streams through cryptic single-letter methods such as `f` and `C` rather than the library's normal operator names. Readers can't tell what the calls do. I want the community-list loading to use the standard RxJava 3 operators, so the code is readable and maintainable.

In AllCommunityPresenter, getCommunityList takes mDataManager.getCommunityList(), runs it through a call named `f` with RxUtil.rxSchedulerHelper(), then calls `C` with an AbstractCommonSubscriber. That subscriber's onNext passes the list straight to mView.showCommunityList, with no filtering or null check, and the result goes to addSubscribe. From the arguments, `f` probably applies a transformer and `C` probably subscribes and returns the subscriber as a disposable. So I swap in compose and subscribeWith. The subscriber body stays exactly as it is, and I still don't add an onError override.

The same pattern appears across the other presenters, including CommunityPresenter, ParkingPresenter, OrderListPresenter, MonthRecordPresenter and UserCenterPresenter. UserCenterPresenter also needs its odd imports replaced with the io.reactivex.rxjava3 Observable, Observer, Disposable, Schedulers and AndroidSchedulers, so I convert them all together. I still need to confirm that rxSchedulerHelper returns a type compose accepts, and that AbstractCommonSubscriber is disposable, so that addSubscribe still compiles. A test should check that a successful emission reaches showCommunityList unchanged and that the subscription is registered with the presenter.